The encryption helper's parameter names are inconsistent. Decrypt takes `encryptedCookies`, which ties a generic helper to cookie storage, and encrypt takes a vague `text`. Rename them so the helper reads as general-purpose and its call sites say clearly what goes in.

EncryptedCookieStorage calls its `encryption` object in two places, using named arguments. When it reads cookies, it calls decrypt with `encryptedCookies` and `iv`, then hands the JSON to Gson. When it saves cookies, encryptAndSaveCookies serializes the list and calls encrypt with `text`. The encryption class is probably meant to be reusable beyond cookies, so a cookie-specific parameter name on decrypt is misleading, and `text` on encrypt reads loosely next to it. I'm renaming them to `encryptedText` and `textToEncrypt` in the encryption class itself. Because these call sites use named arguments, they have to be updated in the same step or the build breaks.

The behaviour stays identical. The same values go to the same positions, and the migration path, where an unmigrated value is encrypted and then decrypted, is untouched. I'll search the project for other named-argument callers of encrypt and decrypt and for fakes or mocks that override them. Existing round-trip tests should pass without any changes.